On the Me tab, the VIP row is supposed to show a "new" mark, but it does not appear: its picture is missing, so the view measures 0x0. The mark should show up with a real size next to the VIP row, like the other indicators in that row. The Me tab test should check for it.

MeTabTest already waits until the VIP medal (iv_vip_level) and the level view (view_user_level) are shown with a width above zero, then checks the super supporter invite hint. It says nothing about the VIP row's new mark. That mark currently has no picture, so it measures 0x0 and never shows. The fix to the picture itself lives in other project files. I still need to confirm what supplies that image. This file only needs a test that would catch the regression.

I find the mark by going up from the medal view: medal.parent.parent.parent should be the VIP row's container. From there I look up group_list_item_tips_new. I search inside that row, not the whole fragment, because the id probably belongs to a shared list-item layout that several rows reuse. I need to check that the three-level ancestor really is the VIP row. The medal wait has already passed by then, so a plain assertion that the mark is shown with a width above zero is enough. I update the class doc to cover the VIP row's new mark.